The call log screen never releases its database cursor or the database it opens. Each reload also leaves the previous cursor open. Over repeated visits and refreshes this leaks resources and can trigger finalizer warnings or crashes. The cursor and the database should be released when they are no longer needed.

Today CallLogFragment opens callLogDatabase and, in loadCallLog, simply overwrites callLogCursor with a fresh result of getCallLogs(). Nothing closes the earlier cursor, and nothing closes the cursor or the database when the view goes away. Every reload orphans a cursor, and leaving the screen leaks both. I'll close the existing callLogCursor, after a null check, before reassigning it. The order matters because the adapter's getCount reads callLogCursor, so the new cursor has to be in place before the adapter is built.

For teardown I'll override onDestroyView rather than onDestroy. The data is tied to the view. The database is probably opened during view creation, so that pairing needs a look. onDestroyView closes the cursor if it is non-null, closes the database, then calls super. The same pattern is going into BlockNumbersFragment and the activities alongside this. A test should show that reloading does not leave old cursors open and that destroying the view closes both resources.